Every Robolectric test class that drives the app against the stub server carries its own identical private polling helper. It waits up to ten seconds for a condition while advancing the main looper. The copies differ only in comments, and any fix to the timeout or the looper handling has to be made in every one of them. I want one shared wait, next to the existing startApp entry point, that all these tests use.

In ChargeActivityTest, and the same way in DynamicJobsTest, HomeJobsTest, TotalBillsActivityTest and others, waitFor(BooleanSupplier) polls until the condition holds. It sets a deadline ten seconds out and throws AssertionError("timed out") once past it. On each pass it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, so delayed posts and data-binding frames run, then sleeps 10 ms. Every test already calls StubApp.startApp(), so StubApp in the core testing package is the obvious shared home. A base test class would also work, but it would force an inheritance change onto every test, and a static import keeps each call site as it is. The shared version has to keep the same deadline, step size, sleep and error, so no timing behaviour changes.

In this file I also drop the Looper, Duration and BooleanSupplier imports, which now have no use. I keep shadowOf, since the toast and activity checks probably still need it. The other test classes need the same cleanup, and each one must be checked for its own remaining uses of Looper or Duration. The existing tests passing unchanged is the check.